The generated message classes, starting with Transaction and including Details, Label and Contact, are hard to read and review. Parameters and locals carry names that say nothing: obj and obj2 for the dispatch arguments, an int i that is really a stop flag for stream parsing, toBuilder2 and toBuilder3 for the builders of nested messages, e2 for an exception, and i for the running serialized size. Rename them so that each says what it holds, with every class using the same names. Parsing, merging, validation and size calculation must behave exactly as they do now.

Transaction's dynamicMethod takes the operation and two untyped arguments, obj and obj2. Their meaning depends on the case. For IS_INITIALIZED, obj is the memoize flag. For VISIT they are the visitor and the other Transaction. For MERGE_FROM_STREAM they are the CodedInputStream and the ExtensionRegistryLite. The parse loop runs while an int i equals 0 and sets it to 1 on a zero tag or when parseUnknownField returns false. An int used as a yes/no flag reads like a counter. The meaning of the names toBuilder, toBuilder2 and toBuilder3 is unclear, as is e2. In getSerializedSize, i holds the memoized size and then the running total, so the loop over entries has to use i2.

No behaviour needs to change; only the names do. I will rename the parameters to method, arg0 and arg1. They stay generic because their meaning changes from case to case, and casting each one into a named local, as the code already does, is clearer than picking one meaning for the parameter name. The stop flag becomes a boolean done, with while (!done) and done = true. That has the same effect as the int, because the flag only ever takes the two values. The three nested-message builders all become subBuilder. Each sits in its own else-if block, so the one name does not clash. The IOException handler can use e, because the InvalidProtocolBufferException handler's e is scoped to its own catch clause. In getSerializedSize the accumulator becomes size, which frees i for the entries loop. I will also drop the "+ 0" on the first field's size. Adding zero changes nothing, and the branch still assigns rather than adds because size is 0 at that point.

One scoping point needs a check. Every case of the switch shares one block, so done, input, visitor and subBuilder must not collide with a name declared in another case. Label and Contact declare their flag at the top of the method, before the switch. In Transaction and Details it lives inside MERGE_FROM_STREAM. Either is fine as long as no other case reuses the name. I also need to update the comment in IS_INITIALIZED that refers to obj, and the Label and Contact comments that say the flag "becomes 1", so they name arg0 and true.

The same renames go into Details, Label and Contact and into the other generated classes with the same shape, so that a reader sees one vocabulary everywhere. The parse loop keeps its structure. Merging still works the same way: if the presence bit for header (4), summary (8) or details (16) is already set, the incoming message is merged into the existing one, and then the bit is set. Repeated entries still append in input order. The catch blocks still rethrow unchecked with the partly filled message attached.

The edge cases are the places where the control flow depends on the renamed variables. The loop must still stop on tag 0 and on a field that cannot be skipped. In getSerializedSize the memoized early return must still happen when the stored value is not -1. The unknown-field size must still be added before the total is stored. The order of fields 1 through 6 must still match writeTo.

Tests should pin down that nothing observable moves. A Transaction with all fields set, several entries and some unknown fields should round-trip with an identical encoding and the same getSerializedSize. Two tag-26 records should still merge into one header. A stream ending in an unskippable field should still stop parsing. Missing startTime or endTime should still fail isInitialized, with the result memoized only when the flag passed in is true.